The label text mapper, like its sibling producers, is written against opaque names: it extends `tyu`, builds its log tag with `tzj.a`, combines inputs with `ssn.k`, returns `sss`, and wraps results with `ssn.c`. Nobody reading it can tell what these do. It should read in terms of a named producer base class, a log-tag helper and standard listenable-future utilities, with unchanged behaviour.

Today `LabelTextMapper` collects its two inputs in `b()` through `ssn.k`. In `c()` it reads the context and optional caller-ID label from that list, sets the row's label only when the text is non-empty, and hands back the built row through `ssn.c`. From how they are used, these calls probably mean "all futures as a list" and "already-completed future", and `tyu` is probably the abstract producer base. I want the file to say that through clearer names: `AbstractProducer`, `LogTags.forClass`, `ListenableFuture`, `Futures.allAsList` and `Futures.immediateFuture`.

This is a rename only. The input order, the `TextUtils.isEmpty` check and the row-building stay exactly as they are. `LabelBuilderTransform`, `RequestStatusTextMapper` and the other producers get the same treatment so the naming is consistent. Someone still needs to check that the clearer names match the old behaviour, especially that `allAsList` preserves input order the way `ssn.k` did. A test should pin down that an empty label leaves the row's label unset and a non-empty one sets it.